The push-token background task can fail with a ClassCastException before it ever fetches a token, depending on what arguments it is started with. Nothing stops several registrations from overlapping either. The token fetch should work with any arguments, and callers should be able to tell whether a registration is already running so duplicate attempts are skipped.

Today doInBackground casts its Object[] params to String[] before calling fetchToken. The comment there admits the cast only works if the array really is a String[]. A raw AsyncTask probably hands over an Object[] even for execute(""), so the cast throws and no token is fetched. fetchToken never needs the arguments, so the cleanest fix is to call it with no arguments and drop the cast. I don't want to force every caller to build a typed array. I also want AppHelper's startGcmRegistration to use this task and skip a new attempt while one is running, so the task needs a static in-progress flag that callers can read.

I set the flag in onPreExecute and make it volatile, because it is cleared on the background thread. Setting it there, rather than inside doInBackground, closes the window between execute() and the background thread starting, at least when execute is called from the main thread. I clear it in a finally block so a failing fetchToken does not leave the flag stuck. A test should check two things. Execute with a String argument must not throw. The flag must read true while the task runs and false afterwards, including when fetchToken throws.